The pulsing animation in YaamAnimator runs forever. Calling it again on the same view stacks a second pair of infinite animators on top of the first. The animators also keep running after the view leaves its window. Repeated or abandoned pulses should stop cleanly so they don't fight each other or keep ticking.

Right now the pulse builds two ObjectAnimators, scaleX and scaleY. Both use repeatCount INFINITE and an AccelerateDecelerateInterpolator, and both are started straight away. Nothing ever cancels them. If a caller triggers the pulse twice on the same view, the old pair keeps animating the same properties alongside the new pair. Once the view is detached they keep running, probably holding the view alive and burning frames. I could keep a map of running animators per view, but setAutoCancel(true) already does this. It makes a newly started ObjectAnimator cancel any running one on the same target and property. That covers the repeated-call case with no extra state.

For detachment, I add an OnAttachStateChangeListener on the view. It does nothing on attach. On detach it removes itself and cancels both animators. Removing itself keeps the listener from running again on a later detach. One edge case still needs a look: a pulse started on a view that is not yet attached. A test should check that a second call leaves only one running pair and that detaching stops both animators.